Our Epoxy view-binding models open their `bind()` and `unbind()` extension functions with a redundant `val binding = this` alias, jammed onto the signature line, and then prefix every view with `binding.`. This is noisy and inconsistent with idiomatic Kotlin receivers. Clean it up across the models without changing behaviour.

In `LatestHeadingBinderModel`, `bind()` is already an extension on `LatestHeadingItemLayoutBinding`, so `this` is the binding. The alias `val binding = this` adds nothing. It sits on the same line as the opening brace, which reads oddly, and every access goes through `binding.time` or `binding.refresh`. Since the receiver is implicit, I can reference `time` and `refresh` directly. Inside `time.apply { text = ... }` the receiver becomes the TextView, and `particularDayNews` still resolves to the model property, so the text stays exactly as it was. In `unbind()` the alias is never used, so that body just ends up empty.

The same pattern shows up in the other binding models, like the e-paper header and item, the cartoon and saved-article models, and probably in more. I'll apply the same mechanical cleanup to each. I need to watch for names that could shadow a binding field inside a lambda or `apply` block. For example, `root.context` must still resolve to the binding's root. This is a pure refactor, so the existing visibility and text assertions, where tests exist, should pass unchanged. No new test is needed beyond confirming that it compiles and the rows render the same.